Several files import kotlin.Pair under the alias IntStringPair. The name is misleading: it is used for pairs of Fragment and Int, String and Int, attachments and layout sizes, and classes and serializers, none of which are an Int with a String. Readers are led to think these are a special type. All these uses should use Kotlin's ordinary Pair so the code says what it means.

The pager adapter in NewsFragment keeps two parallel lists, fragments and titles, typed as ArrayList<IntStringPair<Fragment, Int>> and ArrayList<IntStringPair<String, Int>>. Its insertion logic builds IntStringPair(fragment, position) and IntStringPair(title, position) when adding at the end, inserting at atIndex, or replacing at replaceAtIndex. IntStringPair is only an import alias for kotlin.Pair, so nothing here is a distinct type. The name suggests Int-to-String data, which none of these pairs hold. The same alias appears in VKApiStats, Comment, Message and PendingMessage, in the sex, age and sex_age lists, collage lists, getCollageObject overrides and getGsonSerializers.

Pair is available in Kotlin without an import, so I just delete the alias import and write Pair wherever IntStringPair appeared. I do not rename the alias to something more accurate, because an alias for a standard type adds nothing. Since the alias and Pair are the same type, runtime behaviour and the ordering invariant between fragments and titles stay as they are. The CollageSource interface declares getCollageObject, so I should check that its signature does not refer to the alias. I also need to search the project for any other file still using IntStringPair. A successful compile is the main check. A test that adds pages out of order and checks that getPageTitle(i) matches getItem(i) would confirm nothing changed.